The quick-phrases-by-group screen still imports a click-listener interface under the unclear one-letter name `i` and takes `ToastUtils` from `com.galrator.base.utils`. It should use the readable `OnDoClickListener` name and the `com.galrator.base.util` package, so it builds and reads like the other activities.

`QuickPhrasesByGroupActivity` extends `MvvmBaseActivity` and implements `com.xuexiang.xui.utils.i`, an interface whose one-letter name says nothing about its purpose. It also imports `ToastUtils` from `com.galrator.base.utils`. The goal is for this activity to reference the click-listener interface as `OnDoClickListener` and to take `ToastUtils` from `com.galrator.base.util`. I only touch the imports and the `implements` clause. The class body should not need changes as long as the interface's method signature is unchanged, though I still need to confirm that the overridden click method matches what `OnDoClickListener` declares.

Adding an alias type or keeping both imports would only leave the confusing name in place, so I reference the real name directly. The other activities that implement the same interface, and the places that import `ToastUtils`, probably need the same update so the build stays consistent. The check here is that the module compiles and that tapping the title-bar and list actions on this screen still reaches the handler.